The full-screen and load callbacks for rewarded ads reach into RewardedManager's internals to drop failed or used ads and to notify the load listener. There is no clear entry point for this, so each caller does it its own way. I want one consistent way for callbacks to clear the normal, default or mediation slot and reach the load listener.

RewardedManager keeps up to four ad slots. Its load listener is exposed only as the constructor property adsLoadListener, typed as CoreRewardListener. Callbacks like RewardedFullScreenCallback null normalAd directly and then call adsLoadListener.onAdsFailed or onAdsClosed. The callbacks only need the StringEventListener view of that listener. So I'm adding a loadListener getter that returns adsLoadListener as StringEventListener. That assumes CoreRewardListener implements StringEventListener, which I should confirm. It is a getter, not a copy, so it always reflects the constructor argument.

For clearing slots, I'm adding clearMediationAd as an instance method. For normalAd and defaultAd I'm adding @JvmStatic companion helpers that take the manager, because some callers, probably Java code, reach the manager through static calls. These helpers only set the slot to null. Other callback files still need updating to use them. A test should check that each clear leaves the other slots untouched and that the is-any-slot-filled check turns false once all slots are cleared.